Each Robolectric screen test (the chat screen, TTS tone, chatbot editor, user relations, order list and others) repeats the same start-up in its setup: the stub server, the app context, AppUtil, Utils, MMKV and the stored login. Each also keeps its own copy of a polling wait loop. The copies are starting to drift, and a new test needs a lot of boilerplate. I want one shared setup and one shared wait in the base test utilities, so every screen test starts the app the same way.

In ChatActivityTest's setUp, the code starts stubserver.Server.shared(), gets the Application from ApplicationProvider, and calls AppUtil.init, Utils.init, MMkvUtils.init and AccountManager.init. Only after that come the test's own steps: clearing the account, resetting the click debounce and starting Koin. Its private waitFor polls for up to 15 s, each turn moving the main looper's clock 20 ms with idleFor and sleeping 20 ms. Some other tests use the same loop with different steps: 50 ms in the chatbot editor, because it holds back its first reply piece, and 100 ms in the user relation test. I'm putting a helper next to AccountManager that does the start-up in the same order and returns the Application, since ChatActivityTest still uses app for Koin and intents.

I'm also adding one waitFor with the clock step as a parameter. Each test passes its old value, so the timing stays the same, and the private waitFor becomes a one-line delegate, so callers in the test body don't change. The shared version adds a final idle() after the loop ends. That flushes work that is already due, which the old loop didn't do. A zero step falls back to plain idle() for tests that don't want the clock moved. The imports that are now unused go away: Utils and MMkvUtils, plus AppUtil, Looper, shadowOf and Duration where nothing else needs them. The existing screen tests should still pass unchanged.